The tabbed dashboard's bottom-tab and screen view models use field names that have drifted from the feature accessors they are filled from. A tab's "default" flag is called "current", the custom image URL is called an icon, and the three-condition flag has a name that does not say what it means. This makes the mapping hard to read and easy to wire wrong. The model fields should mirror the feature's naming, and the mapping's behaviour should stay exactly the same.

Today getViewModel maps each entry of args.dashboardFeatures, in order, to a Dashboard3BottomTab. A null title or unlocalized title becomes an empty string. It copies the feature's default flag into isCurrent and the custom image URL into customIcon. It also sets isOriginalDefaultIconHidden only when the state type is 1, the title is hidden and the icon is rendered as original. On the screen model it passes the email flag through as shouldShowEmailVerification. The feature definition exposes isDefault(), customImageUrl(), titleHidden(), linkedFeatureId() and iconRenderedAsOriginal() as functions. The adapter, however, reads feature.isDefault and state().type as if they were properties, so I'll call both as functions here.

I'm renaming the model fields to match the accessors: unlocalizedTitle, icon, isDefault, customImageUrl, titleHidden, linkedFeatureId and iconRenderedAsOriginal. The three-condition flag becomes isLocked, and the email flag on the screen model becomes isEmailVerificationVisible. The args field keeps its name, shouldShowEmailVerification. I could have kept the old view-model names and only fixed the calls. But then the mismatch between "current" and "default" would remain, and that mismatch is the confusing part. The isLocked expression keeps all three conditions joined with && and keeps the literal 1. Only the name changes.

Dashboard3BottomTab and Dashboard3ScreenViewModel need the renamed properties. The dashboard view and presenter probably read these fields and need updating too, and I'll check anything else that builds or reads these models. Tests should pin down these points:
- one tab per feature, in input order
- null titles become ""
- isDefault follows each feature, so zero or several tabs can be default
- isLocked is true only when all three conditions hold and false if any one fails
- the email flag passes straight through